The shared ViewHolder exposes many overlapping lookup methods, such as findViewById, find, getView, findViewAs, obtain and getConvertView. Adapters pick them at random, so the code reads inconsistently. We want a single lookup vocabulary used everywhere, including in the coin asset log list, so the helper stays small and predictable.

In the coin log adapter's getView, the row is built with ViewHolder.get. The time, label and count TextViews are then looked up through holder.findViewById. On ViewHolder, findViewById is the real caching lookup: it checks views, falls back to rootView.findViewById and stores the result. The other methods, findView, getView, find, findViewAs and findTyped, just delegate to it. getConvertView and obtain are likewise duplicates of getRootView and get. I'm collapsing these so that findView(int) owns the cache and the typed findView(int, Class) and findTextView sit on top of it. Every alias goes away, findViewById included.

That means this adapter has to move its three lookups to findView. Nothing else in it changes: the casts, the colour logic on getChangeType and the text stay the same. The ingot, mutuality and team fragments need the same treatment. The rest of the project probably needs a search for any remaining alias or getConvertView caller, or it won't compile. A Robolectric test should at least confirm that the rows still render their time, label and count.